The list rows in the plugin widget take a view holder type named `b_2`. The name says nothing about what the type is, and readers have to look it up to follow the binding code. The rows should use the view holder under a clear, descriptive name. The rows should behave the same as they do now.

Today PluginPickModel.convert takes a `b_2 helper` from com.chad.library.adapter.base. It uses only the binding, setting the title and the "On"/"Off" choice texts. The holder type comes from the AdapterItem interface. AdapterItemRvAdapter constructs it in onCreateViewHolder and passes it to convert in onBindViewHolder. Where the odd name comes from is unclear. In use it acts as a plain RecyclerView view holder that wraps the inflated row view. BaseViewHolder is the name for that role in this package.

I could add a subclass or an alias and leave `b_2` in place. That would keep two names for one thing. So I use BaseViewHolder directly and change every user together: the interface, the adapter's generic parameter and constructor call, and each model's convert signature (ToolsModel, TaskPickModel, TimeTaskViewModel, and this one). One missed signature would fail to override and break the build. Other users of `b_2` elsewhere in the project probably exist and still need a look. A build plus a check that rows still bind and respond to taps would confirm nothing else changed.